The local-music fragment is hard to read because its variable names say little or mislead. The song query builds its result through two names for one vector, one of them called "courses". A local cursor carries the "m" prefix that usually marks a field. The view setup keeps a short alias for the root layout, and the click handler calls the tapped song "mb". I want clear names throughout so the next person can follow the code. Nothing the user sees should change, including the null result that triggers the no-music notice.

Today queryLocalSongs declares a null `v` and also allocates a `courses` vector up front. Only when the cursor is non-null and has rows does it point `v` at `courses`, and then rows are added through `v`. So there are two names for one object, and "courses" has nothing to do with songs. The cursor is a local, yet it is named `mCursor`, which reads like a member field. In onCreateView, `rl` is just another reference to `rootLayout`, used once to add the list and once to return. In onItemClick the item cast to BellBean is called `mb`, which tells the reader nothing.

My plan is to rename and leave the logic alone. I'll use one variable, `result`, which stays null until the non-empty branch assigns it a new Vector. The cursor becomes `cursor`. I'll drop `rl` and use `rootLayout` directly, and rename `mb` to `song`. I could also return an empty vector instead of null, or fold the two cursor-closing paths into a try/finally. I'll do neither. The comments state that onCreateView relies on null to show the no-music toast, so changing the return contract would be a behaviour change hidden inside a cleanup. Restructuring the close paths would make a rename harder to review.

There is one small side effect. The vector is no longer allocated when the cursor is null or empty, because it is created only in the branch that fills it. Nothing could have seen that earlier object, since it was only reachable through `v` after assignment, so the effect is not observable.

Several edge cases have to stay exactly as they are. With a null cursor or zero rows the method returns null, and a non-null cursor is closed. When rows exist but every file is missing on disk, the result is an empty, non-null vector. The column indices must not move: title at 0, artist at 2, id at 3, display name at 4, column 5 feeding both url and path, album id at 6, album at 7, size at 8. Size still goes through ToastUtil.formatSize. In onItemClick, isOnline is still cleared before the file-existence check, MusicPlayer.prepareTrack still gets the same object, and the "文件不存在" toast still appears for a missing file.

The related classes need the same treatment so the cleanup is consistent. FragDownload has a misspelled `leftButtonHoler`/`rightButtonHoler` and a snake_case `layout_params`. The NativeLoadThread constructor parameters are `localFrag` and `loadItems`. FragDiaFeedback uses `str`, `localDialog` and `localView`. FragDiaSetBell uses `imonyText`, `str1` and `inVisible`. These are all private locals or parameters, so renaming them should not touch any caller, though I'll build to be sure nothing else refers to them.

A test should pin down the behaviour that must survive. queryLocalSongs returns null for a null cursor and for an empty one. It returns an empty but non-null vector when no path exists on disk. It maps fields from the right column indices. onCreateView adds the list to the root layout only when songs is non-null. onItemClick plays existing files and shows the toast otherwise. If those tests pass unchanged before and after, the rename is safe.